Closing a BLE command request while another thread is waiting for a response does not reliably wake that thread. It can throw a monitor-state exception that gets printed and swallowed, or hit the wrong lock object. Close() should release any pending waiter cleanly so requests end promptly.

Right now Close() is synchronized on the request itself and calls waitLock.notify() directly. It never holds waitLock's own monitor, so notify throws IllegalMonitorStateException. The catch block only prints that, and the thread in startRequest keeps waiting until its timeout. startRequest also assigns a new waitLock before it enters synchronized (lock), so two overlapping calls can swap the object under each other. Close() may then notify an object nobody waits on. I am copying waitLock into a local, null-checking it, and notifying inside synchronized on that same object. I am also moving the assignment inside the lock block, so a new waitLock only appears under lock.

For edge cases, if waitLock is null or gets replaced right after the read, the local copy still gives a consistent object to notify. Close() also sets receivedData to null, so the woken waiter probably sees no data and needs to handle that. Whether waitLock should be volatile still needs a look. A test should block a thread in startRequest with a long timeout, call Close(), and check that the thread returns well before the timeout and no exception is printed.